The test covering the shame-desk tabs checks offline behaviour only at the very end, after a rotation, a tab switch and a reload. By then the tab it switches to has probably already been loaded while a neighbouring tab was shown, so the "tab never loaded shows no other tab's cached entries" claim is not really exercised. It also logs in before anything happens, so the tabs are never browsed anonymously. The test should check offline behaviour on a tab that has truly never loaded, and log in only when sending a comment needs it.

Right now `tabsAfterRotationAndOffline` logs in, opens the shame desk, and waits only until the first list has some child views. It then recreates the activity, moves to tab 1, sends a comment, reloads, and only then closes the site and moves to tab 2 to assert an empty adapter. By that point tab 1 has been shown, and the ViewPager probably keeps pages next to the current one loaded. So tab 2 may already have been filled while online, and the offline assertion no longer tests "never loaded". The child-count wait is also loose: one bound view does not mean the first tab's data is fully in the adapter.

I'll rename the test to `tabsOfflineAndAfterRotation` and do the offline check first. I'll grab the first `PozorCategoriesFragment` and wait until its list adapter reports exactly 7 items, so the first tab is settled. Then I close the site, jump straight from tab 0 to tab 2, and wait for the error dialog and for the `SwipeRefreshLayout` to stop refreshing. Tab 2 should not have been preloaded from tab 0. I assert that its adapter is empty, and restart the site in a `finally` so the rest of the test still has a server. After that comes the rotation: tab 1 must load and show the expected first row.

`login()` moves to just before `PozorApi.sendComment`, since only the comment needs a session. The tabs are then browsed anonymously, which is a separate path worth covering. The reload still has to show the row with the updated count. One thing to watch is that the offline step uses `first`, while after `recreate()` I must look up the new fragment (`board`) again. The old reference belongs to the destroyed activity. I also need the dialog wait not to pick up an earlier dialog, which seems fine since nothing before it should raise one.